The audio service tests leave two user-facing behaviours unchecked. Nothing verifies that tapping the playback notification brings the user back to the screen that owns the playlist, marked as coming from the notification. Nothing covers what happens when the user has not allowed the app to modify system settings and tries to set a track as the ringtone. In that case the user should get an error asking for that permission, and no ringtone should change. Both paths should be covered so regressions are caught before users run into them.

The existing tests build playlists with the owner id "Audio554047", a bare name and not a class. The playback test starts a track and checks `isPlaying`, the duration and the `Playing` state, then moves on to pause. The notification the service posts while in the foreground is never inspected. The ringtone test sends an asset track to `SetRingtoneService` and checks that the stored bytes match the asset and that a `RINGTONE_SET` event is broadcast. It assumes the app may write system settings, so the refusal branch never runs.

For the notification, I want to read the last foreground notification through the Robolectric shadow of the service, take its `contentIntent`, and read the saved intent. The behaviour to pin down is that the intent's component class name equals the playlist owner and that it carries a `fromNotification` boolean extra set to true. That assertion probably means the service treats the playlist id as the class name of the activity to reopen. If so, "Audio554047" cannot work as a component class name in a realistic setup. I'll introduce one fully qualified owner name as a constant and use it everywhere the old id appears: the `playlist` helper, the download-and-play intent's `EXTRA_PLAYLIST_ID`, and the remote-track builder. Leaving the short id in some places would make the tests disagree about what a playlist id is. The `FOLDER` path keeps its current value, since it names asset storage and not the owner.

The ringtone refusal test needs to deny the permission without touching production code. Checking for a manifest permission doesn't model this, because WRITE_SETTINGS is granted through the user-facing settings toggle, which is backed by an app op. So I'll get the `AppOpsManager` and set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the app's package through its shadow. The service probably consults `Settings.System.canWrite` or the app op directly. Whether the shadowed op feeds that check still needs a look. If it doesn't, the test will show it by producing `RINGTONE_SET`.

Both ringtone tests send the same intent: the audio item, the folder and `TYPE_RINGTONE`, handled by a `SetRingtoneService` built as an intent service. I'll pull that into a private helper so the existing test and the new one share it, rather than duplicating the intent setup.

For the refusal case, the test should pin down two things. The event stream must contain exactly one `ERROR` event, whose text is the `write_settings_permission_request` string resource. I'm comparing against `app.getString` rather than a literal so wording changes don't break it. I'm also assuming that resource exists and that the service broadcasts it. In addition, `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` must still be null, proving nothing was written. Checking only the event would miss a service that reports the error but sets the ringtone anyway.

The notification test covers an edge case too. The `fromNotification` lookup defaults to false, so a missing extra fails rather than passing silently. `getComponent()` must be non-null, or the test fails with a null pointer. That is acceptable, because an implicit intent would be a bug here as well. The new imports are `AppOpsManager`, `Notification` and `Process`. No other code file needs to change for these tests to compile, since the service and resource names they reference are expected to exist already.